The widget data loader keeps the current TV episode and free-song details in static fields with cryptic abbreviated names (tvU, tvS, muU, muS, muA). Anyone reading the parsing code or the constructor call for EntertainMeInfo has to guess which field holds the URI, the source or the artist, and it is easy to mix them up. I'd like these fields renamed so their purpose is obvious and they read as static members. Behaviour, stored preference keys and the values passed to EntertainMeInfo must stay exactly as they are.

Today the class parses the widget JSON and, for the TV widget type, loops over the episode array, overwriting tvU and tvS with each item's "uri" and "src" and writing them to the "ent_tv_uri" and "ent_tv_src" preference keys. The music branch does the same with muU, muS and muA from "uri", "src" and "artist" of the FIELD_FREE_MUSIC array, saving them under the "ent_mu_*" keys. Afterwards the five statics go into new EntertainMeInfo(tvU, tvS, muA, muU, muS). The argument order there is not alphabetical or grouped by source, so with two-letter suffixes it is hard to check at a glance that the artist really is the third argument.

The fix is purely a rename: sTvUri, sTvSrc, sMusicUri, sMusicSrc and sMusicArtist. The "s" prefix marks them as static, and the rest spells out what each holds. I am deliberately not turning them into locals or changing the static lifetime, even though that would be tempting. The comment above the TV loop says an empty array keeps the values from the previous load, and that only works because the fields survive between calls. Changing that would alter behaviour, and this task is only about readability. I am also leaving the sidebar fields tvs1uri and friends alone so the change stays narrow. They could get the same treatment later.

Every reference has to move together: the declarations, the assignments inside both loops, the putString calls, and the EntertainMeInfo constructor call. The comment that names the TV fields also needs updating so it does not point at names that no longer exist. The fields are private, so nothing outside the class should break. Still, I will do a project-wide search for the old names to be sure nothing else, such as reflection or a copied snippet, relies on them.

There are two edge cases to keep intact. When an array has several elements, the last element still wins. When the TV or music field is missing or empty, the earlier static values still flow into EntertainMeInfo. The preference key strings are unchanged, so anything already persisted keeps reading correctly.

A test should feed a JSON payload for each widget type and check two things: that the preferences hold the expected uri, src and artist, and that the EntertainMeInfo built afterwards receives them in the same positions as before. The test should pay particular attention to artist versus uri in the music slots, since that is where a rename slip is most likely.